DerivedProperty no longer builds against the current AutoLoadedProperty API. It still uses the old constructor arguments and the old value, await and change-listener calls. Subclasses such as the derived map and by-type list properties now pass their function as `transform`. A derived property should again compile, load lazily from its source, and follow the source whenever it loads new data.

Right now DerivedProperty builds its initial value from `sourceProperty.value`. It passes `autoLoading = false`, `name` and a `loading` lambda that blocks on `awaitValue()`, and it subscribes with `onChange`, calling `set` with a nullable value that skips `transform` when it is null. AutoLoadedProperty probably no longer has these members. The equivalents I will use are `getCurrent()`, `lazy`, `tag`, `loader`, `awaitGetOrNull()`, `addDataLoadedListener` and `resetValue`. Renaming the calls in place is the direct fix. I don't want a second code path or an adapter inside the property. The loader keeps its shape: it awaits the source, and if the value is non-null it returns `Either.Right(transform(value))`.

AutoLoadedProperty now seems to want non-null types, so I am bounding both `T` and `V` with `Any`. The subclasses should still satisfy this, because they pass List and Map types. With a data-loaded listener the value arrives non-null, so the old special case for null goes away and `transform` always runs. I'll update the comment to match. A test should check three things: the initial value equals `transform` of the source's current value, a new load on the source resets the derived value, and the loader returns Right on a non-null source value.